The onboarding selection controller still takes the old `Account` type and logs through the old `Logger`. Related classes already expect `AccountOwner` and `Logger4`, so account values passed between them no longer match. The controller should accept and track the same account type and log the same way as its neighbours.

Today `OnboardingSelectionController` keeps `pendingSelection` as an `Account?` and builds its logger as `Logger("onboarding", 9)`. Both `refreshSelection` and `isSelectionCurrent` take an `Account`. The celebration watcher, checkout resolver, push retry task, health sync helpers and config session all move to `AccountOwner`, and the push retry task and config session also move to `Logger4`. If this controller stays on the old types, callers handing it the same owner value would need a conversion at every boundary. Adding such a conversion step is the obvious workaround, but it would keep two account types in circulation. I'd rather retype the field and both parameters directly.

The riskiest part is equality. `isSelectionCurrent` and the skip logic around `pendingSelection` compare accounts. I still need to check that `AccountOwner` equality behaves as `Account` did, so a switched account is still detected. The `Logger4` constructor takes only the tag, so the old second argument `9` is dropped. What it controlled is unclear, and I need to confirm that no log level or behaviour is lost with it. Tests should pin down two things. `isSelectionCurrent` should be false when the expected account differs. `refreshSelection` should return false when the auth state is not a `ChatSnapshot`.